Tapping a row in the begin-information list and in the share-activity list copies the row's title and cover into adapter fields that the share flow does not appear to use. Please remove this leftover state without changing what a tap shares.

Both adapters' click listeners assign the tapped item's id, title and cover (via `getCovermap`) to adapter fields. The comment in `BeginInformationAdapter` says the response callback reads the tapped item directly, so a later tap on another row cannot change what an earlier one shares. That makes the `title` and `imageUrl` fields look like dead writes. They also make the code suggest, wrongly, that sharing depends on whichever row was tapped last. I still need to search both classes to confirm nothing else reads those two fields before dropping them.

I am choosing to delete the fields rather than keep them in sync, because syncing would preserve state that misleads readers. `id` and `url` stay, along with the network check and the error toast. The comment needs rewording so it mentions only the id. `ShareActivityRecycleAdapter` gets the same cleanup.

There should be no behaviour change. A test should confirm that tapping one row and then another quickly still shares each row's own title and cover.